The project table model still casts each result of DefaultDatabaseModel.getModel().getAllProjects().get(...) to DatabaseProject, even though the list is typed now. These casts are noise and cause redundant-cast warnings. They should go, with no change in behaviour, to match the cleanup in the related table models and dialogs.

In ProjectTableModel, both getProject(int row) and getValueAt(int rowIndex, int columnIndex) take an element from getAllProjects() and cast it to DatabaseProject before using it. The same explicit cast appears in RolesTableModel for projects and users, and there are similar raw-era casts to PropertyInfo[] and Painter elsewhere. Those other casts are being dropped too, so getAllProjects() probably returns a list parameterized with DatabaseProject. If so, the casts are redundant, and I can simply delete them.

I am not adding @SuppressWarnings or pulling out a local helper, because the generic return type already does the work. The row indexing, the switch on columnIndex and the values returned stay exactly as they are. An out-of-range index still fails the same way inside get. Whether the cleanup is correct shows up when the file compiles without the casts. Existing behaviour tests for getProject and the column values should still pass unchanged.